The home-screen drawing test only checks that each colour view's drawing spans most of the view. A drawing that covers the right area but puts its dots in the wrong places would still pass. The test should pin the actual dot positions that each view's geometry produces.

The existing loop in HomeTest draws each view and asserts that the painted bounds cover more than half the width and a third of the height. That catches a drawing squeezed into a corner. It says nothing about whether the geometry is right: the skyline's top, where the dot ring places a dot at a given angle, or how bottomOffset shifts the grid joints. A broken angle or offset calculation would slip through.

I want a few exact pixel probes. I take Launcher.launcherState.colorViews, render single views with Device.draw and assert solid green, 0xFF00FF00, at coordinates computed from each view's geometry. The probes are the top dot of view 0, the ring dot at -10 degrees in view 4, and a grid joint in view 5 that bottomOffset places. Probing single pixels is brittle against anti-aliasing, so each point has to sit inside a solid dot, not on its edge. I need java.util.List for the list of views. No production code changes.